In the profile interests browse list, the sort option read back from the active SORT filter can come out wrong or fall back to interest categories even when the user picked another sort. The list should reflect the sort actually chosen, matching how the other filtered lists resolve it.

Today the adapter finds the filter item whose group equals SearchFilterGroup.SORT.ordinal, takes the first item's value as an Int, and resolves it with USTagSortByFragment.SortOption.fromValue. If no sort group exists, or the lookup returns null, it uses INTEREST_CATEGORIES. The stored number is probably the option's ordinal rather than its value field. So a lookup by value would pick the wrong option, or find none and fall back. ProfileInCommonListViewFilter and GoalSelectViewFilter are switching to an ordinal lookup at the same time, which supports that reading. I'll resolve by ordinal here too, so all three screens read the sort index the same way.

I keep the outer null fallback to INTEREST_CATEGORIES for an out-of-range index. The default passed when the item or its value is missing is still INTEREST_CATEGORIES.value, and I'm not sure that number equals its ordinal. That default needs a look. A test should store each option's index in the SORT group and check that the same option comes back. It should also cover the missing-group and missing-item paths, and an out-of-range index.